Several public methods of VideoCamera2Manager report their outcome with bare integer literals, 1 for success and -1 for failure. Among them are the preview setup methods, initialize, release, startPreview, stopPreview and setAutoFocus. Callers have to know these magic numbers, and nothing ties them to the status codes the rest of the media controller API reports. The camera manager should report results through the shared success and error status codes in MediaControllerInfo. That makes return values consistent across the API and readable at call sites, and lets a change to those codes reach this class too.

Right now every status-returning method in VideoCamera2Manager ends with a literal: return 1 when things go well, return -1 when a step fails. The failing steps include getting CAMERA_SERVICE, a missing CAMERA permission, an exception from openCamera, and a null mCaptureRequestBuilder in setAutoFocus. The values work, but they are scattered magic numbers. They can drift from whatever the rest of the media controller code treats as success and error. MediaControllerInfo already offers SUCCESS and ERROR, so the fix is to return those named codes everywhere this class currently returns 1 or -1.

I keep the control flow of each method exactly as it is and only swap the value returned on each path. Redesigning the signatures, for example throwing exceptions or returning booleans, would break existing callers that compare against integers. Referencing the shared constants keeps the int contract. The one thing I have to confirm is that SUCCESS and ERROR hold the values callers already expect, probably 1 and -1. If they differ, any caller in the project that compares against a literal needs a look, and so does the comment in startPreview that says -1 is returned when permission is missing. setAutoFocus still reports success after its catch block logs an AF request error. I am not changing which paths return what here, but that path deserves its own look.

Because only return values change, no new imports should be needed if MediaControllerInfo sits in the same package; otherwise I add the import. A test should pin down the mapping. initialize returns SUCCESS when the camera service is available and ERROR when getSystemService throws. startPreview returns ERROR without the CAMERA permission. setAutoFocus returns ERROR when called before a capture request builder exists. The two preview setup methods, release and stopPreview return SUCCESS.